On the home screen, pull-to-refresh behaves badly. The spinner stops at once, before any station list has loaded, and it stops the same way when a request fails. When the featured feed reports nothing available, the featured row keeps showing old stations. Tapping one of them acts on data that no longer exists. If the user leaves home before that answer arrives, the "No Feature Item Available at the Moment" message can be lost. Separately, now-playing titles that contain https links still show the link. The spinner should reflect real loading, and the featured row should match the data.

Each of the home screen's loaders (the featured call, CallApi and CallApi2) builds a Volley request and calls queue.add. Right after that, each one calls refreshLayout.setRefreshing(false). Because Volley answers on a later pass of the main thread, the spinner is gone before any data arrives, and a failed request looks the same as a successful one. The fix is to stop the spinner inside the listeners instead: once at the end of onResponse, after the try/catch so a JSONException still ends it, and once in onErrorResponse. The error listeners are empty today, so that call will be their only content. The other list fragments with a refresh spinner probably have the same early call and should get the same treatment.

In the featured handler, listrec is cleared before the "status" field is checked. When the status is not "1", the code only shows a toast. The adapter already attached to featured is never told that its list is now empty, so it keeps drawing, and responding to taps on, rows that are gone. After the try/catch I will call notifyDataSetChanged on fea when it is not null. It can be null if featured data never loaded before. On the status "1" path a fresh adapter is set anyway, so the extra notify costs nothing there.

The toast currently uses getContext(). That returns null once the fragment is detached, so an answer that arrives after the user has navigated away can no longer produce the message. I will use the fragmentActivity reference the fragment already holds instead. I still need to check how that field is assigned, so that it is non-null whenever this callback can run. Calling setRefreshing on a detached layout should be harmless, since the view reference itself stays valid.

The title cleanup regex "http?://\\S+\\s?" makes the final "p" optional, not the "s", so https links stay in the title. Changing it to "https?://" covers both schemes, and the same pattern should be fixed wherever it was copied. Tests should pin down four things. First, after a refresh with featured disabled, the toast appears, listrec is empty, and a tap where a featured row used to be does not reveal the player. Second, removing the fragment before the featured answer arrives still yields the toast. Third, the spinner stays on until a response or error comes back. Fourth, an https URL is stripped from a title.